The component's provision methods and the module factories are full of explicit casts on values that already have the right type. Examples are ConvoRenderer from provideConvoRendererProvider, AppDatabase from getAppDatabaseProvider, and the results wrapped by Preconditions.checkNotNullFromProvides. These casts add noise and trigger redundant-cast warnings. They can also hide a real type mismatch if a provider's declared type ever drifts. I want every cast that the declared provider types make unnecessary dropped, so the code relies on the compiler's type checking. Runtime behaviour must stay exactly the same.

Each private helper in the component builds its object by calling a static method on a HoundModule or other module factory class, passing houndModule as the first argument. Examples are musicPlayerAnnexer(), errorAnnexer(), shNowAnnexer(), clientRepeater() and the alarm and client-repeat annexers. The public getters getConversationDao() and getAppLauncherCommandResponse() work the same way, while getAppDatabase() returns getAppDatabaseProvider.get() directly. Every provider-supplied argument is passed as a cast of a provider's get() result, such as (ConvoRenderer) provideConvoRendererProvider.get() or (AppDatabase) getAppDatabaseProvider.get(). The factories do the same in their get() methods. They also cast what Preconditions.checkNotNullFromProvides returns back to the product type.

A cast only does work when the source expression's static type is wider than the target. Take the factories' create signatures: Provider<ConvoRenderer>, Provider<ConvoDirector>, Provider<ActionTimerManager> and so on. Their get() already returns the exact parameter type, so those casts are pure redundancy. The same holds for checkNotNullFromProvides, which takes and returns the same type. The product casts around it add nothing.

I won't strip every cast blindly, because some provider fields in the component may be declared more loosely. They could be raw, or typed as a plain Provider after wrapping. In those cases the cast is what makes the call compile. So I only remove casts where I have confirmed that the field's declared type already matches the factory parameter. These include provideConvoRendererProvider, provideConvoResponseResolver$chat_ai_281_normalReleaseProvider, provideOmniSearchCallbackProvider, getAppDatabaseProvider, provideActionTimerHandlerProvider and provideAlarmSetIntercederProvider. I leave the others alone for now, such as the casts on provideOneTimeSingletonProvider, getConvoDirectorProvider, provideHoundPlayerXProvider, provideErrorSpotifyIntercederProvider and provideClientRepeatIntercederProvider. Their field declarations still need a look before I decide whether those casts carry weight. Removing one wrongly would just fail to compile. Widening field types to make everything uniform is a bigger change than I want here.

This is purely a compile-time cleanup. Argument order stays the same, and so does the left-to-right evaluation of the provider calls, which matters where one dependency's construction has side effects. The null check through checkNotNullFromProvides is unchanged, and no provider is called more or fewer times. One edge case is the helper comment near musicPlayerAnnexer(). It warns that providers must be set before the method runs or get() throws NullPointerException. That remains true, because the casts never guarded against null.

The same edit applies across the factory classes that feed this component. HoundModule_ProvideClientMatchCommandResponseFactory and the NativeDomainModule factories for device control, device control clause action, music and music clause annexers all drop their argument and return casts. There are likely more factories of the same shape that I should sweep consistently. Any that keep a cast should keep it for a real type reason.

For verification, the main thing a test has to pin down is that everything compiles without new unchecked warnings and the object graph still resolves. Existing injection or component tests should pass unchanged. A focused check would confirm two things. First, getAppDatabase() still returns the instance held by getAppDatabaseProvider. Second, getConversationDao() and the annexer helpers still produce non-null objects wired with the same renderer and resolver instances as before.